Every action creator repeats the same "use the response's list, or an empty list if it is null" expression inline. A helper doing exactly this already exists, but only in the appointment creator. The home and mine creators also each carry their own copy of the common-patient query. These copies can drift apart, so all creators should share one way of getting a list and one patient-list query.

In the report creator, getReportPhList and getReportPhDetail dispatch `data.list != null ? data.list : new ArrayList<>()`. getReportInfo checks `data.list == null || data.list.isEmpty()` before choosing between "common_fail" with "暂无数据！" and "get_report_main". The satisfaction, hospital, queue-up and common-patient creators copy the same ternary. AppointmentActionsCreator already has a static `listOf(CommonListResponse<T>)` that returns an empty list when the response or its list is null. I'll move it up into ActionsCreator so every subclass can call it, and drop the now-unused ArrayList imports. HomeActionsCreator and MineActionsCreator each define getCommonPatientList identically to CommonPatientActionsCreator, so they should extend that class instead of keeping their own copies.

In getReportInfo I can test `listOf(data).isEmpty()`. The else branch can still dispatch `data.list`, because a non-empty result means the list is non-null. The helper also covers a null response, which the old inline code would probably have failed on. In QueueUpActionsCreator.withRegister, the loop over `listOf(data)` makes the separate null check on `data.list` unnecessary. Tests should check three things: a null list dispatches an empty list, getReportInfo reports "暂无数据！" for both null and empty lists, and the home and mine screens still receive "get_patient_list".